The apartment detail screen crashes when an apartment's price or building area comes back as text that isn't a number. In that case the total price should just stay blank. Also, after the detail data loads, the right-hand header control appears even when a tab other than the first is selected. It should only be visible on the first tab, as it is elsewhere.

Today, when both `price_num` and `buildingarea` are non-empty, the code multiplies `Double.valueOf` of each trimmed string and formats the result into `tv_apartment_total_price`. Nothing catches a `NumberFormatException`, so a value like "面议" or "89.5㎡" takes down the activity. I'll wrap the parse and multiply in a try block and set the total to an empty string on failure. That matches the existing else branch for missing values, and a garbled number ends up looking the same as a missing one. I'm not adding a pre-validation regex. `Double.valueOf` is already the arbiter of what counts as a number, and catching its exception keeps the two from disagreeing. I'll also update the comment above so it no longer says the exception goes uncaught. The square and unit-price labels still show the raw strings, which is fine.

In the load callback, the "5900" success branch unconditionally makes `ll_header_right` visible. If the user is on another tab when the response arrives, the header control wrongly appears. I'll make it `currentTag == 0 ? VISIBLE : GONE`. I still need to check where `currentTag` is set on tab switches, to confirm that 0 is the tab that owns this control. Tests should pin down three things: non-numeric price or area yields an empty total with no crash, valid numbers still produce the formatted total, and a success response while `currentTag != 0` leaves the header hidden.